The metric details screen still depends on older helper and base-class entry points that the surrounding code no longer uses consistently. Its lifecycle forwarding uses the old dispatch names, and the time-range bounds and screen-load code come from the chart factory, so the range endpoints carry a view-state type rather than timestamps. The query subscription also goes through an error-handler variant. The screen should build its query range from proper timestamps, log its screen-load event with the current analytics event type, and keep forwarding lifecycle calls correctly, so it lines up with the rest of the metrics code.

Right now the fragment's detach path calls dispatchDetach and sets destroyed only if that call returns normally. The create-view path calls dispatchCreateView and reads peer.metricRequest. It coarsens the requested TimePeriod, substituting UNKNOWN_TIME_PERIOD for null. It asks ChartFactory for rangeEnd and rangeStart, both typed as DetailsViewState. It logs resumeScreenLoad with an ActionType and a time-range code from ChartFactory. Finally it subscribes the aggregateByPeriod query through subscribeWithErrorHandler. The problem is that range bounds are really points in time, not view state, and the action is an analytics event. The range logic belongs with the metrics helpers, not the chart factory.

So I'm moving the three calls, resolveTimeRangeEnd, resolveTimeRangeStart and toTimeRangeCode, to ActivityMetricsHelper, with the bounds typed as EventTimestamp. The result of HealthDataMappers.metricDetailsAction becomes an AnalyticsEvent. The lifecycle forwarders become superOnDetach and superOnCreateView. The subscription switches to plain subscribe with the same MetricUtils.DEFAULT_PERIOD and peer.callback. Errors still need to reach the callback, so I have to confirm that subscribe gives the same delivery. I could keep ChartFactory and just convert its results, but that would leave range resolution split across two places. Moving it is cleaner.

The behavioural details have to stay exactly as they are. The bounds come from the coarsened period. The logged code comes from the uncoarsened requested period, with the same null fallback. Interval2 is still built with rangeEnd first, then rangeStart, and I keep that order. The destroyed flag still only flips after the detach forwarder returns normally.

Other files must move with this. ActivityMetricsHelper needs the three methods. Interval2 and aggregateByPeriod need to accept EventTimestamp. metricDetailsAction needs to return AnalyticsEvent, and EventLogger.resumeScreenLoad needs to take it. The base class needs the superOn* names, and resultCache needs subscribe with this signature. I should check other callers of the ChartFactory methods. Tests should pin down several things: the range computed for each period, including a null period; the logged time-range code using the requested period; the query receiving the coarsened period; callback delivery on both success and error; and destroyed staying false when detach throws.